In FeedbackRequester, the private execute helper and the public submitFeedback method take their survey payload and flag as parameters named only str and z. Callers and reviewers cannot tell from the signature what the string holds or what the boolean controls. The parameters should carry names that state their purpose. Behaviour must not change.

Right now submitFeedback(String str, boolean z, ...) passes both values straight to execute, which builds a CompleteSurveyRequest with the boolean first, then the activity, then the string and ClientInfo.get(). The Javadoc only speaks of "the flag" and "the payload string", so the meaning lives nowhere in the code. I'll call the string requestJson, because it is the body sent with the survey request. I'll call the boolean showProgress. That reading is probably right given that it is paired with a FragmentActivity, but I should check CompleteSurveyRequest's constructor to confirm it before I commit to the name.

This is a rename only. The argument order into CompleteSurveyRequest stays the same, the callback wiring stays the same, and the anonymous FeedbackCallback body is untouched. The method signatures keep the same types, so callers need no edits. The Javadoc could mention the new names, but it reads fine as is. No behaviour changes, so existing tests should still pass. I only need to make sure the code compiles and the two values still reach the request constructor in the same positions.